The screen for managing saved addresses still calls the old base-activity and adapter method names for the title, the navigation overrides and the address count. Those names have been renamed across the app, so this screen has to follow them or it will no longer compile. How it behaves should not change.

Right now the screen sets its title through setToolbarTitle and overrides showsNavigationUp to return false and hasBackButton to return true. It decides whether to show the list or the empty message by checking addressesAdapter.getAddressCount() > 0. BaseActivity now names these setScreenTitle, isTopLevelScreen and isBackEnabled, and the adapter exposes getItemCount. The other activities, such as the login screens and AddressActivity, are moving to the same names. Until this screen follows, its overrides no longer override anything and the old calls don't resolve.

The fix is a straight rename. The returned values, the "Manage Addresses" title and the > 0 condition all stay as they are. I still need to check that getItemCount on the adapter counts the same items getAddressCount did, with no header or footer rows added, or the empty state could show wrongly. A test should confirm that the empty message appears with zero addresses, that the list appears with at least one, and that the back button still shows.